Activities across the app set up their status bar with opaque calls such as e_2.e(this, true) and e_2.g(this). Nobody reading them can tell what they do. The same setup should read clearly as light-mode plus transparent status bar, with no change in behaviour.

In ApiKeyActivity.initView, the first two calls are e_2.e(this, true) and e_2.g(this). Judging by the other activities that change alongside it, e_2 is the utilcode bar helper. The boolean turns on light-mode status bar icons, and the second call makes the status bar transparent. The names hide that, which makes the screen setup hard to audit. The same pairing appears in FontSizeSettingsActivity, ChatSettingsActivity, LobsterChatActivity, TipLogOffActivity and others. Sibling helpers d_2, r_2 and a bare ToastUtils.v have the same problem.

I'll switch the import to BarUtils and call setStatusBarLightMode(this, true) and transparentStatusBar(this). The order stays the same, and so do the position before the ivBack click setup and the true flag. Renaming only the call sites, and not wrapping them in a local helper, keeps every activity consistent with the library's documented API. It also lets the old aliases go away once no imports remain. I still need to check that no file keeps importing e_2. A quick manual check should confirm that the status bar stays transparent with dark icons.